Several pieces of the ads SDK's dependency wiring are broken or unverified. The network client provider comes back without a usable HTTP client. The default buffering load control does not carry the 50000 ms maximum buffer that its own validation checks. The ad callback path casts its handler to the wrong type. Nothing guards these. I want the app-level dependencies, service locator, tracker and request-body providers to hand out correctly wired objects. I also want the network, cookie and Base64 helpers covered by Android tests, so regressions show up before release.

Right now `ObjectFactory` entry 28 creates a `NetworkClientProvider` and builds an `HttpClient` inside `also`, but never assigns it, so the provider's client stays null. Entry 19 runs `requireAtLeast(50000, 500, "maxBufferMs", "minBufferMs")` but then constructs `BufferingLoadControl` with only 500-valued durations, so the 50000 maximum never reaches the object. `AdCallbackTask` casts its handler to `ClockModule` to read `clockHolder`. The handler passed in the natural wiring is an `AppDependencies`, so that cast is probably what fails. Entries 17 and 26 instantiate `Base64Helper` and reference `AdViewCreator.INSTANCE`, which should be the singletons referenced directly.

I fix each at its source and don't add workarounds in callers. I assign the built client to `it.client`. I pass 50000 as the max-buffer argument. I cast the handler to `AppDependencies`. `AppDependencies` also needs a few more holders, and `OmSdkDefaults` moves to Kotlin's `Lazy`, so the other providers resolve against the same types. These touch shared wiring, so I still need to check every index of `ServiceProvider`, `ServiceFactory` and `AdCallbackTask` that consumers rely on.

The tests should pin down concrete identities and values, not just non-null results. The tracker storage must hold the same shared preferences as `AppDependencies`. The ad bridge session id must match the locator's `SessionInfo`. The request body builder must reuse the cache holder's value and `TimeSource.INSTANCE`. The player type must be `EXO_PLAYER`, and `maxBufferMs` must be 50000. Async executor threads must be named with the "CBAsync-" prefix, and the test shuts that pool down afterwards. For networking, the installed cookie handler must keep a same-host cookie and drop one whose Domain is another site. Base64 decoding must tolerate surrounding whitespace and return an empty string for garbage. The client's read timeout must be 5000 ms.